The home-screen fragments drive their five-second ad countdown through the `in.xiandan.countdowntimer` library using single-letter names (`a_2`, `b`, `n`, `a`, `j`, `o`). Nobody can tell from reading them what creates the timer, registers the listener, handles a tick, stops it or starts it. The calls should use the library's readable API names, and the countdown behaviour must stay the same in every fragment that uses it.

Right now `startCountDown` builds the timer with `a_2(5_000L, 1_000L)`, attaches a listener through `n(object : b { override fun a(...) })`, stops it with `j()` and starts it with `o()`. The logic is simple. On each tick, if `floatingWindowPending` is set, the fragment clears the flag, stops and nulls the timer, and restarts the countdown. The names hide all of this, so the code is hard to maintain. The fix is to refer to the library's proper types and methods: `CountDownTimerSupport`, `OnCountDownTimerListener`, `setOnCountDownTimerListener`, `onTick`, `stop` and `start`. The durations and control flow stay exactly as they are.

This file uses fully qualified names inline, so I keep that style rather than adding imports. The sibling fragments (Home2, Home7, Home8, Home10, NavigationMine) get the same rename. Any other callers of the old names, and the remaining listener overrides inside the object (the finish and cancel callbacks), probably need the same treatment before the build passes, so I still need to check them. Because this is a pure rename, a test should confirm two things: the timer still runs 5 seconds at 1-second ticks, and a pending flag during a tick still restarts it exactly once.